The splash view model's API has names that say the wrong thing. observeLoading carries destination events, observeNavigation carries update ads, setLoading starts the config load, and observeSplash removes observers. Also, SplashActivity hard-codes 4321 for the update request. This makes the splash and update flow easy to misread. It should be renamed to say what each piece does, with no change in behaviour.

In UpdateActivity, the view model is scoped to the activity, and its observeLoading stream is observed to get the SplashDestination that drives navigate. When the update is cancelable, the flow calls a private helper named disposeViewModel, which calls viewModel.startSplash. So that helper's name also misleads. SplashActivity compares the request code against the literal 4321, while UpdateActivity keeps UPDATE_REQUEST_CODE private. The two can drift apart without anyone noticing.

I'll rename the contract methods and their SplashViewModel overrides together: observeDestination, observeUpdateAd, loadConfig(notificationsAllowed), and removeObservers. I'll then update every caller, which means SplashActivity, UpdateActivity and VersionRulesTest. In UpdateActivity I'll rename the helper to continueSplash and drop private from UPDATE_REQUEST_CODE so SplashActivity can use it. The loadConfig body stays the same. It always starts the freewheel config and calls observeToken only when the flag is true. The comment about both permission callbacks restarting the chain also needs the new name. A test should still read the update ad after loadConfig(false) and settling, so I can confirm the renames did not change any results.